The material job tests cover adding an original material to my shelf, but nothing exercises the book details screen itself. Two jobs need end-to-end coverage. The first is opening a ranked book's details, adding it to the shelf under a chosen subject, sharing its link, opening its buy link in the browser, and deleting it from the shelf through the edit menu. The second is editing a material I created and seeing the new title on the detail screen and in the backend. Without these tests, regressions in the detail screen's buttons and menus go unnoticed.

The test class already has a job where I open my shelf, use the add options and the original material form, and pick a subject. The subject step is written inline. It waits for the SubjectPickerFragment to have more than three items, finds the row whose CategoryDTO has category 4, scrolls to it, waits until the row has a view holder, clicks it, and confirms through rootLayout. The detail screen's "add to shelf" button opens that same picker, so I am moving those steps into a pickSubject(categoryId) helper. The existing job will call pickSubject(4) and my new job will call pickSubject(3).

The buy-link sheet and the edit menu are dialog fragments in the activity's fragment manager. The existing dialog(shelf, ...) helper is tied to how the shelf opens its dialog, and I don't want to lean on it for these. I will write a shownDialog(host, type) helper. It scans the host activity's support fragment manager and returns a fragment of the given type once it has a view and is not being removed. Skipping removing fragments matters because the buy sheet and the options menu come and go in the same activity during one test. Without that check I could grab a stale one.

Share and browse leave the app, so I will read them from Robolectric's shadow application with getNextStartedActivity. For share, I expect an ACTION_CHOOSER whose EXTRA_INTENT carries an EXTRA_TEXT containing the fenvinex's affiliate link. For the buy link, I expect ACTION_VIEW with that exact link as its data string. Each call to getNextStartedActivity takes one intent off the queue, so reading in order keeps the share and browse checks apart.

The edit button setup in FenvinexDetailFragment currently casts binding.toolbar.dividerView to an ImageView. It should be badgeIcon, which is the view the tests tap to open the options menu. I am fixing that with this work. Otherwise the tap would land on a view that doesn't carry the edit icon. I still need to check that badgeIcon really is an ImageView in that toolbar layout.

The detail job opens RankedFenvinexDetailFragment with id 5 and waits until "現代文 読解トレーニング" is shown. It then checks that the add button is enabled and adds the book with subject 3. After that the button should be disabled, read added_to_the_bookshelf, and the subject layout should be visible. The backend shelf should hold exactly one entry, with id 5 and category_id 3. The job ends by choosing btnOption2 in the options menu and waiting until the shelf is empty. The backend is checked through shelfEmpty, which wraps shelfBooks and rethrows any exception as an AssertionError so it can sit inside a waitFor lambda.

The edit job creates a material through api/v4/curriculums/add with title "Biology Notes" and category 8, then opens its detail screen. It picks btnOption1 and expects FenvinexEditFragment with the current title prefilled. It sets "Biology Workbook" and saves through the edit toolbar's hashTagText. It should then see the new title on the detail screen and in the backend's first shelf entry. Probably the edit screen returns to the detail fragment on save. The waitFor on the detail fragment showing the new text will confirm that.